The app's upgrade downloader has several problems. It rejects HTTPS upgrade URLs as invalid. USB/local upgrades given as file:// URLs fail because the URL string is opened as if it were a filesystem path. A partial download left over from an earlier version gets resumed and mixed into a new version's package. If the server ignores the resume request, the file is corrupted. Some failures end silently, with no error reported to the UI. Connections and file handles can also be left open. Upgrades should work over HTTPS and from local files, produce intact packages, and always report failures.

Right now doInBackground accepts only URLs that start with "http://" or "file://". Anything else gets EXCEPTION_URL. Dispatch is the same: "http://" goes to httpDownload and "file://" goes to uDiskDownload. An "https://" upgrade URL is therefore refused, even though HttpURLConnection can handle it. I'll add "https://" to both the validation check and the dispatch so it takes the same httpDownload path. I'm not adding a separate HTTPS branch, because the connection code needs nothing different.

Resume logic uses the tmp file from getFilePath(true). If it exists, pos is set to its length minus 1024 * 1024, clamped when negative, and after that "versioncode" is written to mReference. Nothing checks that the leftover tmp file belongs to the version now being downloaded. Before computing pos, I'll compare mUpgradeBean.getData().getNumber() with the stored "versioncode" and delete the tmp file if they differ. This has to run before the preference is overwritten with the new number, which is how the code is already ordered.

In httpDownload a RANGE header is sent when pos > 0. The code then assumes the server honoured it and computes fileSize as getContentLength() + pos. A server that returns 200 with the full body would leave the file size wrong and the data offset wrong. When pos > 0 and the response code isn't HTTP_PARTIAL, I'll reset pos to 0 so the full body is written from the start. I'll do this instead of refusing to resume. This probably also needs a look at how the writer seeks and whether it truncates: a tmp file longer than the new content must not leave trailing bytes behind. I'll check that when I edit the write section.

Error reporting has gaps. The outer catch in doInBackground only prints the stack trace. httpDownload has a branch where the download finishes without succeeding, and it returns without publishing anything. In both places I'll publish EXCEPTION_UNKNOWN so the UI isn't left waiting.

On resources, reader in httpDownload is declared without initialisation and never closed in the finally block, and urlConnection is never disconnected. I'll initialise reader to null, close it in its own try in the finally, and disconnect the connection. Each step gets its own guard so that one failure doesn't skip the others.

uDiskDownload passes the whole URL string to RandomAccessFile, so "file:///mnt/usb/x.apk" is treated as a relative path that doesn't exist. Parsing it with Uri.parse and taking getPath() gives the real filesystem path. That means importing android.net.Uri. Paths with percent-encoded characters get decoded by getPath(), which is what I want.

Tests should cover the following. An "https://" URL is accepted and routed to httpDownload. A "file://" URL opens the decoded path. A tmp file whose stored versioncode differs is deleted and the download starts at 0. A server answering 200 to a ranged request produces a correct full file. Both failure paths publish EXCEPTION_UNKNOWN.